The education callback no longer matches the API the education screen now exposes. It still reads the old KProperty array and writes the checkbox flag through the old state holder. It also starts the item coroutine with a class that the fragment no longer imports. The callback should go back to using the fragment's current names, so toggling and adding education entries keep working as they do now.

Today EducationCallback dispatches on its kind. Kind 0 unboxes the Boolean, so a null argument throws, and writes it through getState().flag.set. Every other kind treats null as false and, only for true, captures getDbIndex() before launching. That launch constructs an EducationItemCoroutine object on the fragment's lifecycle scope. The fragment has moved on. It now imports EducationItemCoroutineKt and EducationAddLauncherKt, not the classes. It reaches its view model through getEducationViewModel() and writes LiveData-style with setValue, as handleAction already does for backEnabled. So this callback no longer lines up with it.

I keep the structure and the semantics, since callers depend on the unboxing-throws versus null-as-false split. I only retarget the names. The property array becomes EducationFragment.dbIndexProperties, and the flag is written through getEducationViewModel().flag.setValue. The launch block becomes a lambda that calls EducationItemCoroutineKt.EducationItemCoroutine with the fragment, the captured dbIndex and the continuation. The unused dispatcher local and the stray CoroutineScope call can stay. A test should check three things: kind 0 sets the view model flag and throws NPE on null; other kinds launch only for true; and the launched job receives the dbIndex read before launch. The Kt helpers' signatures still need a look.